In the main menu, the Log entry opens LogActivity, but a trial copy of the game has no played game to log, so the user gets a useless log screen. The entry should show the same brief message the online screen gives.

Right now case 2 of the menu handler in MainActivity simply starts LogActivity. In a trial version there is never a finished game behind it, so that screen has nothing to display. OnlineMainActivity.showLog already handles this case with a short AlertDialog. It uses one message saying the log is still empty and another saying the log is available in the full version, chosen from a value in the "myAppPrefs" shared preferences. I will build the same dialog inline, with an "Ok" button and no action, rather than call into the other activity. showLog belongs to a different Activity, and copying its two messages keeps the menu self-contained. I'll check that AlertDialog is imported here.

MainActivityTest must change with this. After choosing "onLog", the test should read the latest dialog's message view and expect "Log disponibile nella versione completa del gioco". It should also confirm that no LogActivity was launched, meaning the last started activity is still the earlier one (MenuActivity in the test).